The stream framework's function types have been reworked: key selectors now take the key type first, then the input type, and keyed stages get a key-aware process function. The play-event processor still uses the old shapes, so it no longer matches the framework. It needs updating so it builds and its per-page stage keeps seeing the current page key.

The play processor partitions by page token with `keyByAll`, using a `KeySelector<BehaviorSeq, Tuple1<String>>`. It then runs a `ProcessFunction<BehaviorSeq, BehaviorSeq>` that keeps the latest page's `BehaviorSeq` until that page is destroyed. A second `keyBy` partitions by entityId or target, using `KeySelector<BehaviorSeq, String>`. Under the new generics both selectors have their arguments the wrong way round, so I swap them to `KeySelector<Tuple1<String>, BehaviorSeq>` and `KeySelector<String, BehaviorSeq>`. The `getKey` bodies stay as they are. Because the first process stage follows a keyed partition, I make it a `KeyedProcessFunction<Tuple1<String>, BehaviorSeq, BehaviorSeq>`, the same pattern `BehaviorCenter` uses for its keyed stages.

The `processContext` field can keep its `ProcessFunction.Context` type, because the keyed `Context` extends it. The keyed base class's `open(Context<KEY>)` hands on to `open(RichFunction.Context)`, so an existing override there should still be called, though I want to confirm that. The stage after the second `keyBy` still needs a look. A test should check that the job builds, that events sharing a page token reach the same keyed state, and that play events group correctly by entityId or target.